The ad lifecycle hooks and a few other spots in ScanResultActivity are cluttered with noise that obscures what the code does. The onResume, onPause and onDestroy hooks null-check adView and then repeat the same check with a throw branch that can never run. There are also fully qualified String types, a redundant float cast, and a bare magic number for list orientation. The same kind of clutter exists in App, where the FirebaseAnalytics instance is stored in an unused local. The code should read cleanly with no change in behaviour.

Today onResume, onPause and onDestroy each check that `this.adView != null`. Inside that check they copy the field into a local `currentAdView`, test it for null again, and call `Intrinsics.throwUninitializedPropertyAccessException("adView")` if the second test fails. The outer check already rules that out, so the branch is dead. The existing comment in onResume even says so. The hook then calls resume, pause or destroy on the local. I want each hook to call the method on `this.adView` directly inside the existing null check. I also want to trim the comment so it no longer refers to a throw branch. Ordering stays exactly as it is: resume after super, pause and destroy before super.

The edge case to consider is whether adView could change between the check and the call. These hooks run on the main thread, so reading the field twice is probably fine. Any other code that assigns adView still needs a look to be sure none of it writes from a background thread.

Several smaller cleanups belong in the same pass. `getAdUnitId` declares `java.lang.String` when plain `String` already resolves. The fallback `adWidthPixels = (float) outMetrics.widthPixels` casts an int that Java widens to float anyway, so I drop the cast. The `LinearLayoutManager` constructor receives a literal `1` with a comment explaining that 1 means vertical. Using `LinearLayoutManager.VERTICAL` says this in the code itself, so the comment only needs to explain the `false` for reverse layout. In App, `FirebaseAnalytics.getInstance(this)` is assigned to a local that nothing reads. Keeping the call but dropping the variable preserves the side effect of initialising analytics. I leave `Intrinsics.checkExpressionValueIsNotNull` and the adapter-reuse behaviour alone. The latter is already documented and outside this cleanup's scope.

None of this should change behaviour, so tests should confirm that nothing moves. The hooks should not touch the ad when adView is null, and should resume, pause and destroy it when it is set. The result list should still lay out vertically and not reversed. The banner width fallback should still use the screen width when the container width is zero.